The edit-spot screen fragment no longer builds against the current view model, generated layout binding and constants. The view model's LiveData streams, state holders and helper members now go by different names and shapes. Some former properties are now functions, and the spot name is now observable. The layout binding's header view and variables also changed, and the reservation-type constant was renamed. The fragment should compile and behave exactly as before: same dialogs, same handler for each event stream, same loading/saving feedback, same toolbar title and stay-time recalculation.

Right now the fragment observes streams such as scheduleResult, saveResult, cancelLive, closedLive, costResultLive, costValidLive and costDialogLive. It reads spotNameLive, startTimeLive, stayTimeLive and memoLive, and treats isPendingSave, currentEvent and durationText as plain properties. It assigns binding.editViewModel, binding.mode, binding.event and binding.poi as properties, hides binding.spotAlbumButton on full collapse, and imports ReservationType2. None of these names line up with the reworked view model, binding and constants, so the fragment is what breaks the build. The job is to follow the new API without changing what the screen does.

The main risk is the block of ten event observers. The comment above it already warns that each stream goes to the handler named on its line, not to the one its name suggests. The new names still don't match their handlers: deleteRequestLive goes to onEndTimeClick, reserveRequestLive to onAddToScheduleClick and dialogRequestLive to onDeleteClick. Renaming by meaning would be tempting, but that would reroute user actions. Instead I keep each handler in the same position and swap only the stream name it listens to. So albumRequestLive feeds onAlbumRequested, and so on down to onDeleteClick. The same goes for the two UiResult observers. scheduleState keeps the cmn_loading handling. scheduleLoadState keeps the cmn_saving and success handling, even though its name doesn't sound like saving. snackbarMessageLive still opens the error dialog once through contentIfNotHandled. editingAllowedLive still shows or dismisses the loading dialog, and cancelRequestLive still calls onFinishRequested.

Several members change shape, not just name. isPendingSave, currentEvent and durationText become function calls. Poi's spot data is read through getSpotData(). The binding variables are now set with setEditViewModel, setMode, setEvent and setPoi. The spot name is now a LiveData called spotName. Every access to it therefore goes through .value: in setupToolbar, in showSpotNameDialog, and in onSpotNameConfirmed, where the empty-name guard stays. The delete-confirmation message matters here. It used to format viewModel.spotName directly. If I left that alone after the type change, it would still compile, because format arguments are untyped, but it would put the LiveData object's text into the message. So it needs .value too.

Time handling follows the renames to startTime and stayTime, while endTime keeps its name. onTimeSet still replaces only hour and minute. onEndTimeChanged still returns early on a null end time, computes minutes between start and end, and writes stayTime only when it is null or different, so observers see no repeated updates. The album-button visibility rule stays the same: it shows unless the absolute offset equals totalScrollRange. Only the binding target moves to headerImage, which I should confirm is still the album button in the layout.

Other parts of the project change alongside this: the constant is now ReservationType, and other schedule fragments are also moving to the new package and UiResult names. I also have to check that the layout still declares the editViewModel, mode, event and poi variables under those names, and that ReservationType is what the layout expects for mode.

A test should pin down the routing. Emitting on each request stream should call exactly the handler on its line: for example, dialogRequestLive leads to the delete confirmation, and albumRequestLive opens the album. It should also check that a successful load titles the toolbar from spotName.value, and that the delete message contains the spot name string. Finally, setting an end time should update stayTime only when the minute count actually changes.